The player screen misbehaves in several ways around its lifecycle and saved state. Going offline makes cached and downloaded tracks lose their cached status even though the files are still on disk. Tapping the repeat indicator always jumps to "repeat current song" instead of cycling through modes. The saved shuffle choice is ignored. The progress clock can tick more than once per second and keeps running after the screen stops. Service bindings can be left dangling. Playing a bundled asset crashes without a playlist. An empty "listening to" caption is shown. All of these should just work.

The most user-visible problem is in the background task that reconciles the playlist with the cache service. Every file-existence check is wrapped in `if (connected)`, so while offline `foundAndValid` and `downloadFound` stay false. A cached item then gets `setCached(url, false)`, and a DOWNLOADED item gets `setState(url, NONE)`. Offline is exactly when local files matter, and checking whether a file exists needs no network. I will drop the `connected` gate in both the current-playlist pass and the other-playlists pass, and remove the `NetworkState.isConnected()` call. `hasWifi` is still needed for queuing downloads. The task also reads `radio.cacheService` many times from a background thread, and that field can probably be cleared while the task runs. I will read it once into a final local, `cacheService`, and use that everywhere, rather than adding more null checks around each call.

Two mode lookups never consult any state. The repeat handler starts from a hardcoded `RepeatMode.OFF`, so the switch always takes the OFF branch and sets ONE_TRACK. It should start from `playlist.repeatMode` when the playlist and its mode are non-null, and fall back to OFF otherwise. `getShuffleMode` initialises `mode` to SEQUENTIAL, so its own `if (mode == null)` branch, which consults the playlist, is dead. I will read the "PLAYLIST_MODE" preference first and leave `mode` null when nothing is saved, so the existing fallback finally runs.

The lifecycle handling needs tightening. `onStart` guards on `cacheBound`, but it never assigns the result of `bindService`, so each start binds again. I will store the return value. In `onStop`, the audio connection is only unbound when `serviceBound` is true. If the screen stops before `onServiceConnected` arrives, `serviceBinding` is true but the bind is never undone, and the reset comment says the next onStart should bind again. The condition should therefore also accept `serviceBinding`. The progress updater reposts itself every 1000 ms from its own run. Nothing removes a pending post before posting again, so a second trigger starts a parallel chain. Nothing cancels it in `onStop` either. I will remove callbacks before `postDelayed` and remove them on `timeCurrentView` in `onStop`. In `onDestroy` I will stop the blinker when it is non-null, so it cannot outlive the activity. I will look up `seekBar` again in `onStart`, probably because other views are also dropped and re-fetched across a stop and start.

There are two smaller fixes. The asset-loading path dereferences `playlist.folder` unconditionally. With no playlist I will use `Playlist.DEFAULT_AUDIO_FOLDER`, which I should confirm holds the intended default. `buildNowPlayingText` always wraps its result in `listening_to`, even when the text is empty. It should return an empty string in that case, and its doc comment should say that only a non-empty result is wrapped. Callers that check for an empty caption are worth a look.

Edge cases need care. A cached item with a null or empty `fileName` still gets unmarked, which is correct. The currently playing item in a PLAYING or STREAMING state is left alone as before. The existing `cacheService != null` checks inside the loops become redundant with the local variable, but they do no harm.

Tests should pin down several things. With the network reported down, an existing cached file keeps `cached` true, and a DOWNLOADED entry with its file becomes cached rather than NONE. Repeated taps on the repeat indicator cycle from the playlist's current mode. A saved shuffle preference is returned by `getShuffleMode`. Stopping before the service connects unbinds it. Only one progress callback is pending at any time, and none remain after `onStop`. An item with no title or uri yields an empty caption.